The notification settings screen sends its global and per-device notice-setting requests through a call chain with short, unclear method names such as j0, U and g0, and scheduler calls like Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which thread the request runs on or where results arrive. I want the chain to read plainly, in the same style as the other screens, while keeping what it does now.

Both toggle handlers build a request. The global one fills only set_all, and the per-device one sets device_uid and pause_seconds to 0. Each then passes the request to callNoticeSettingV2 and chains j0(Schedulers.b()), U(AndroidSchedulers.a()) and g0(...) with a success lambda and an error handler. From how they are used, those calls are probably subscribeOn, observeOn and subscribe, with b() meaning the io scheduler and a() the main thread. The names alone don't prove that, which is the problem. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Several call sites elsewhere already use AndroidSchedulers.mainThread() in the same chain, so that spelling is the obvious one to match.

The lambdas stay as they are: dismissWaitDialog first, code 0 as the only success, and the error path. The same rewrite has to go to every other screen using this pattern, including the account revoke, friend remark, sharing, IM group, push type and extra-info calls. The map screen's unclear Google Maps calls also need the real API names. A test should check that each toggle still sends its request, closes the wait dialog, and updates device state only on code 0. It should also confirm the callback runs on the main thread.